Callers register launched coroutine jobs with OnJobLaunchedUseCase in four different ways: execute, invoke, register, and launch. The dependency should sit in its own small package behind one clearly named method. Every view model, orchestrator and worker should hand over its job through that single call.

DeliveryLocationViewModel launches fetchTimeSlotLuxeUseCase in viewModelScope and hands the job over with onJobLaunchedUseCase.launch(job). The other callers do the same thing through execute, invoke, register, or a bare operator call. The type lives under the usecase package, and those spellings probably come from helper extensions or overloads. Renaming only one site would leave that inconsistency in place. I want a single interface in a jobs package with one method, onJobLaunched(job: Job), whose purpose is to record the job so a later CancelPreviousJobUseCase can cancel it.

Here I only swap the import to jobs.OnJobLaunchedUseCase and call onJobLaunched. The sibling view models, orchestrators and the DropOff and PickUp workers change in the same way. The old usecase-package type still needs a look, and so does its DI binding, so that an implementation of the new interface is provided. Several callers register the job only after launch returns, so it may already be running or done. A test should check that the launched job reaches onJobLaunched exactly once.